The member list screen reaches the adapter's load-more support through a cryptically named accessor, `k0()`. Nobody can tell from the code what it returns, which makes paging logic hard to read and risky to change. The calls should use a self-describing name, and paging behaviour should stay exactly as it is.

Right now KsMemberActivity gets the adapter's load-more module through `k0()`. It then calls `J(false)`, `H(true)` and `z()` after a page of members loads, `C()` when no data comes back, and `H(true)` plus `setOnLoadMoreListener` during setup. The accessor name hides what it returns. I want the adapter to expose it as `getLoadMoreModule()`, and I'll switch every call site in this activity to that name. Renaming at the source is better than wrapping `k0()` in a local helper, because other screens that use the same adapter base get the readable name too. That means the adapter class, and any other callers of `k0()` across the project, probably need updating alongside this file. The inner calls (`J`, `H`, `z`, `C`) keep their unclear names for now. Renaming those is a separate step, and I'm leaving them alone to keep this change narrow.

Behaviour must not change. The null-safe `?.` chains stay as they are. The first-page-versus-append logic stays, and so does the page increment inside the load-more listener. A test should confirm three things. First, the first page replaces the list. Second, later pages append and re-enable loading. Third, an empty first page clears the list and ends load-more. The project also has to compile with no leftover `k0()` references.